The continuation in PurchaseCallbackTask's `j` method is hard to follow. It checks `c5.f_2.a()`, compares the task's Integer result against a bare 402, and chains the retry using `v9.j_2.a`, `d1.c_2(1)` and `androidx.activity.result.d_2`. None of these names says what it means. A maintainer wants the method to state its intent directly: on Android O and later, if the result is "service not available," resend the intent and chain on it; otherwise pass the task through. The behavior must not change. Only readability should improve.

Today the method reads the Context and Intent from `target` and `argument`. It then tests `c5.f_2.a()` and checks whether the task's Integer result is 402. When both hold, it calls `v9.j_2.a(context, intent)` and chains `.f(new d1.c_2(1), new androidx.activity.result.d_2())` onto the returned task. Otherwise it returns the incoming task unchanged. The doc comment only repeats those opaque names. What these helpers do is unclear from the names, and that is the problem: nobody reading the method can tell what the guard, the constant or the chained call stand for.

I plan to express the same logic with the named messaging-side types. The platform guard becomes `PlatformVersion.isAtLeastO()`. The literal 402 becomes `MessagingServiceConnection.SERVICE_NOT_AVAILABLE`. The resend becomes `MessagingServiceConnection.sendIntent(context, intent)`. The chain uses `DirectExecutor(1)` and `ResultContinuation`. I still need to confirm that each of these really matches its old counterpart, because the rewrite is only sound if they are the same behavior under clearer names. In particular, the constant must equal 402, and `sendIntent` must return the same task type that exposes `f`. Those classes probably have to be created or renamed in the other changed files. I'll also update the doc comment to describe the Android O condition and the 402 meaning.

One edge case is unboxing. The result is cast to Integer and compared with `==`, so it auto-unboxes against the int constant. A null result would throw, exactly as the old `intValue()` call did. A test should pin down three cases: a 402 result on O+ returns a new chained task; any other result returns the same task instance; and a pre-O device returns the same task instance.